The DSL watch-face service base does not line up with the watch-face library it sits on. It extends the wrong parent and passes a plain executor holder where complication slots and handler holders need the user style repository. Its overridable hooks also carry names and types that differ from what the host and the concrete faces use. Concrete faces cannot implement it cleanly against the library's contract. I want its parent, scope type, abstract factory methods, surface-setup hook and optional hooks to match the library, so faces and the injected service compile and run against it.

Today WfDslBaseService extends BaseWatchFaceService and threads an ExecutorHolder through every path: computeComplications, buildComplications, createHandlerHolder, the surface-drawing hook and the final render override. The complication slots type is now built from a collection and a CurrentUserStyleRepository, so handing it an ExecutorHolder does not fit. The scope in all of these places has to become the style repository. The parent also has to become WatchFaceServiceBase, whose overrides (createWfModel, createFlowResult, computeComplications, createHandlerHolder, render, supportsDsl, isLegacy) are the ones this class finalizes.

The abstract surface is also off. Subclasses implement createModel, and the builder they return is wrapped in a WatchFaceHost inside createWfModel. The contract calls that factory createWatchFace, and it also expects each face to supply an optional event record. So I rename the factory and add an abstract createEventRecord that returns a nullable EventRecord, since not every face has one. The abstract createRenderer is unused here because the renderer is built inside the surface hook, so it goes. The hook itself, drawFrame, is really the one-time surface initialisation that yields the face, so I rename it initializeSurface and narrow its return from Any to WatchFace. The final render override still returns Any, so passing the narrower result through is fine.

The optional hooks all throw NullPointerException by default, and subclasses that reach them must override them. Their names and types have to match what faces actually implement. hasCustomConfig becomes isHotwordEnabled, and it is still the lambda handed to the renderer factory. getStyleConfig becomes getOffloadLogger, returning a WatchFaceTimerController. getVisibilityMode becomes getDeviceTier, still tested with AmbientRenderUtils.hasFlag for bit 2 to decide whether touches go to the renderer. onDestroyed and onResumed become loadKoruTranslatorConfiguration and loadWatchFaceConfiguration. I keep the throwing defaults rather than giving them real bodies. Changing behaviour is a separate question, and silently returning a value could hide a face that forgot an override.

An alternative would be an adapter that converts an ExecutorHolder into a style repository at the boundary, keeping the old names. That would leave two vocabularies in one class and would still not satisfy the library's abstract members, so renaming through is cleaner.

Edge cases are unchanged in shape. When the resource hub is present but its complications are empty, I still return ComplicationSlots with an empty list and the scope. The engine lateinit must still be assigned before initializeSurface runs, because the renderer setup reads it. In the ambient path the render state is still reset. Subclasses that overrode the old names will stop compiling, which is desirable here, but every concrete face needs updating alongside. InjectedWatchFaceService casts itself to the service type whose logger fields it fills. With the hierarchy reshaped, that cast should target BaseWatchFaceService rather than RwfWatchFaceService, and that needs checking against the concrete injected services.

A test should pin down a few things. Complication slots get built with the style repository for both the hub and the non-hub paths, including the empty case. render sets engine before calling initializeSurface and returns its WatchFace. Touch forwarding is attached only when getDeviceTier has flag 2. The default hooks still throw, so a face missing an override fails loudly.